On the contact search screen, starting an operation-list search with no network connection shows only an offline toast. It also blanks the screen: the spinner appears, the results and empty view vanish, and the search button stops responding, with nothing to undo it. Offline, the screen should stay as it was. Separately, the speech recognizer should be released when the screen is closed.

In loadOperationList, the progressBar is made visible, resultList and emptyView are hidden, and searchButton is made unclickable before NetworkUtils.isNetworkAvailable is checked. When online, the loadDataNoCache callback probably restores these views. When offline, the branch that shows the toast leaves them stuck, so the user sees an endless spinner and a dead button. The simplest fix is to move those UI changes inside the network-available branch. That way the offline path only shows the toast and leaves the existing list or empty view alone. I should confirm that the success and failure callbacks still undo all four changes. The expand search, which uses loadData, should also be checked for the same ordering problem.

The activity keeps a speechRecognizer but never frees it. I'll add onDestroy to cancel and destroy it when it is non-null, before calling super. A test should go offline, trigger a search, and check that the list and empty view keep their visibility, the spinner stays hidden, and the button stays clickable.